Image uploads always go straight to the Qiniu cloud, even when the app runs with mimibao.host.url set to point at a different server. In that setup every upload screen should send images through that server instead, so the whole app follows the configured server.

Today ChooseImageListPresenter.updateImage builds a plain UploadManager with no arguments. UserDetailActivity, Bank2Activity and BankActivity do the same. So uploads use the Qiniu SDK's default zone no matter what, while other requests presumably follow HOST_URL. When mimibao.host.url is set, uploads therefore skip the configured server. Rather than building a Configuration inline at each call site, I want one helper in ApiHttpClient that every UploadManager constructor calls. When the property is absent it returns a default Configuration.Builder build, so production behaviour stays the same. When the property is present it pins a FixedZone to HOST_URL's authority plus "/qiniu", with HTTPS off.

Edge cases: the authority keeps any port, and HOST_URL probably carries a path that gets dropped, which is intended here. A server that needs HTTPS would break, and that is worth noting. Every UploadManager() construction has to switch over; the project still needs a search for any others. A test should check that the default config is used without the property, and that the zone host equals HOST_URL's authority plus "/qiniu" with HTTPS off when it is set.